In the course test list fragment, the local variable that holds the scroller built to center the latest unlocked position is misspelled as "centerScrooller". The typo makes the code harder to read and search. It should be spelled correctly, with scrolling behavior left exactly as it is.

The observer on anchorLatestUnLockPositionLiveData builds a fresh CourseTestListAnchorCenterScroller from testRecyclerView's context and sets its targetPosition to the emitted value. It then calls startSmoothScroll on the layout manager. The safe call means no scroll happens when the list has no layout manager yet. The only problem is the local name centerScrooller, which has a doubled "o" and reads like a slip. I'm renaming it to centerScroller.

The variable is local to the lambda, so only its declaration and the one startSmoothScroll call use it. Nothing outside the lambda needs to change. I'm not touching the scroller class, the observer wiring or the null-safe layout manager call, so behavior stays the same. The existing comment already describes that behavior correctly. No new test is needed. If scroll tests already exist, they should still pass unchanged, since a local rename has no observable effect.